The widget size accessors in the layout code have their names swapped. getWidth() returns the height and getHeight2() returns the width. setHeight stores horizontal extents and setWidth stores vertical ones. Several inherited getters are also misnamed: the one that returns the font face is called getBorder, the fill colour one is getLevel, and the text colour one is getBackgroundColor. InputField follows the confusing convention, so it is hard to read and easy to break. The names should mean what they say everywhere, with no change in behaviour.

InputField.layout currently passes the width of one space times getFontSize() plus 4 to setHeight, and the default font height plus 4 to setWidth. The sizes only come out right because Widget itself is swapped. Its getWidth() returns the height and getHeight2() returns the width, and the base layout wraps on getHeight2(). In paint, x1 takes getHeight2() and y1 takes getWidth(). Those names suggest corner coordinates, but the values are extents passed straight to fillRect, drawRect and setClip. The saved clip values cx0/cy0/cx1/cy1 have the same problem, because cx1 and cy1 are really a width and a height.

The fix belongs at the source, in Widget. I am not adding a compensating comment in each subclass. Once Widget's accessors return the field their names promise, every caller has to be flipped in the same change, or sizes will transpose. Here that means InputField's layout and paint. The other callers include SubmitButton, ImageWidget, WordLabel, Widget's own maxHeight, newLine and layout, and probably more that still need a look. While I am in there, I am renaming getBorder, getLevel and getBackgroundColor to match what they return. InputField uses none of them, so for this file only the geometry matters. I am also renaming the locals to w/h and clipX/clipY/clipWidth/clipHeight so they no longer read as coordinates.

Nothing should change visually. The white fill and grey border still use w-1 and h-1. The temporary clip is still x0, y0, w-1, h-1, and the caller's clip is still restored afterwards. isInClip still receives the vertical extent.

A test should pin down that after layout, getWidth() equals the space-width expression and getHeight() equals the font height plus 4. It should also check that the clip in effect after paint equals the clip in effect before paint.